The media hook tests exercise RTC hooks as video-call events but say nothing about the push (RTMP publish) side. There should be a test proving that connecting and then disconnecting a push stream is reported as a producer livestream event. That event must carry the stream id and a URL without the query string. Without it, regressions in anchor-side reporting go unnoticed.

MediaHooksTest already drives hooks through a `run` harness: fire the hook, sync, advance the clock, upload, then read back values by event type. The RTC test does this for video calls. No test does it for the push callbacks `MediaInfo.onConnectSucc` and `MediaInfo.onStreamDisconnect`. I'll add one that connects to a push URL carrying an auth query, advances 2000 ms, and then disconnects with code 3.

The test should check the first "livestream" value. It should show `ut` of 1 for producer, `si` taken from the last path segment ("anchor9"), and `url` with the query stripped. Stripping the query also keeps the auth parameter out of the upload. It should also show `lsrtdc` of 1, probably a disconnect count. The connect URL has the query and the disconnect URL does not, so the test also pins down that both URLs map to the same stream record. I still need to confirm those field names against the event builder. Only the test changes.